In the SettingsActivity tests, the row-lookup helper only finds preference rows that are laid out after one fixed measure-and-layout pass. Rows further down the settings list, or rows on a nested screen, are missed, and the test fails with "no row …". Lookup should find any row in the list, wherever it sits, so the settings tests stay reliable as preferences are added.

Right now `row` takes the `RecyclerView` from `SettingsFragment`. It calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)`, then searches only the children that pass created. A RecyclerView binds only the views that fit in that area, so any preference past that point never becomes a child. Measuring with zero specs is also an odd way to get a real layout. I could make the height larger, but that guesses at a size and breaks again once more preferences arrive.

My plan is to step through every adapter position up to `getItemCount()`. At each one I call `scrollToPosition` and then `idle()` so the layout pass runs, then check the children that are bound. This follows how the list actually recycles views. The existing error message with `texts(list)` stays for the case where no row matches. I'll also add a note on the double click in the notification test: the first click opens the nested screen and the second toggles its switch. The test should still confirm that `key_notification` ends up false.